MessageDialog, the dialog with a title, scrollable content and up to two buttons, does not compile. Its annotations and its callback and marker types have unclear names that resolve to nothing the project provides. Its view lookups point at R classes of packages other than the app's own, and it inflates through a context accessor the base dialog does not appear to offer. I want the class to build against the standard Kotlin function type, the JetBrains nullability annotations and the app's own resources, with its behaviour unchanged, so callers in Kotlin and Java can use it again.

Today MessageDialog extends BaseDialog. It inflates a layout into getContainer() and binds four TextViews: tv_title, tv_content, action1 and action2. The content field, the resource id field and the gravity field are nullable, while the title and the views are non-null. The class is held together by names that resolve to nothing: the field annotations @u31 and @n51, the callback type OIXXO0O used by setAction1, setAction2 and the two click helpers, and XOXI00 as the last parameter of the mask-taking constructor. The lookups also use com.adp.sdk.R and com.valrevia.navi.R for tv_title and tv_content, while the rest of the file uses com.telnevio.smartv3.R. Inflation goes through getContext(), which I can't rely on the base class exposing.

The usage makes the meaning plain. @u31 sits on things that are never null and @n51 on things that can be, so they map to org.jetbrains.annotations NotNull and Nullable. OIXXO0O is invoked with no arguments and its result is cast to Boolean, which is kotlin.jvm.functions.Function0. The constructor taking a mask and a trailing marker is the shape of a Kotlin default-arguments bridge, so its marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm using the real library types rather than declaring local look-alikes. Kotlin callers such as LanguageUpdatePopup pass lambdas, and those only fit Function0. The sibling dialogs also move to Function0 and NotNull: TipPopup reads getOnShow() as Function0<Unit>.

For resources, every id moves to com.telnevio.smartv3.R, since pop_message already comes from there and the layout must contain all four ids. For the context, I switch to getActivity(), the same accessor PopTextDialog and ProgressPopup now use, so those dialogs inflate the same way.

One wrinkle is the accessor getGravity() returning Integer. I'm renaming it to getGravity2. It probably clashes with an inherited getGravity of a different return type on BaseDialog or its parents, which still needs a look. Kotlin callers that read dialog.gravity as a property may need checking after the rename. The setGravity(Integer) setter keeps its name.

Behaviour has to stay exactly as documented. Bit 2 of the mask still selects R.layout.pop_message. setAction1Default still nulls the text for bit 1 and the action for bit 2. The gravity field still starts at 3. A null callback still dismisses, a false result keeps the dialog open, and a null Boolean result still throws on unboxing. A null text in setAction1 still hides the button without detaching an earlier listener, and setAction2 still never touches visibility. setContent and setContentResId still share contentView, so the later call wins. I'm not fixing any of these quirks here; this is a build fix. The other dialogs and popups get the same treatment: the annotation and type swaps, app-package ids, getActivity() and getContainer(), WindowUtils.setBackgroundAlpha in place of WindowDimmer.dim, and setCancelable in place of setDismissible.

A test should construct the dialog with mask 2 and check that all four views are bound from pop_message and that contentView has a scrolling movement method. It should check that a Function0 returning false leaves the dialog showing, while true or a null callback dismisses it. It should check that setAction1(null, ...) hides action1. Finally it should check that getGravity2() returns 3 by default and reflects setGravity.